The shared test helper that gives tests a downloaded project is named as if it only served plan and task tests. It is now used by inspection, field report, plan list and unsent-API tests as well. It should carry a name that says what it provides: a synced, downloaded project. Its project id should also be usable as a number where callers need one. Every test should keep passing against the renamed helper.

This activity test gets its mock server from PlanTaskFixture.downloadedProject() in setUp. It then waits on PlanTaskFixture.waitFor until "Anchor bolt positions" shows up in the texts of the activity. The fixture name ties the helper to plans and tasks, but many unrelated tests lean on it. I'm renaming the object to SyncedProject instead of adding an alias. An alias would leave two names for the same fixture and the old misleading one would keep spreading.

In this file only the import and the two call sites move to the new name, and the assertions stay as they are. Elsewhere, PROJECT_ID probably becomes numeric. Callers that pass it to UnsentTableAPI, such as CreateTaskActivityTest and TaskDetailActivityTest, need to add .toString(). This test doesn't touch PROJECT_ID, so it has no conversion to make. I still need to check every other importer of the old name so the build compiles. No new behaviour needs pinning down: the existing assertions already check that the title appears and that the activity isn't finishing.